The openNav test in PrireRoFunctionTest only covers the case where the activity is in front. In that case a nav doc of an unknown kind sends navigation to the blank screen carrying the doc. When the activity is started but paused, the app is expected to open the screen another way: it brings the activity forward with the navigation directions, and the activity acts on them when the intent arrives. That path is untested, so a regression there would go unnoticed. The test should pin down this behaviour too.

The test today runs openNav with a nav doc whose type has no matching screen. It then reads the current back stack entry's "nav_doc" argument and checks its id and title, before the fragment transaction runs into CoreFragment's guard. This only covers the resumed activity. The function (UIPrireRoFunction, by its description) is supposed to behave differently when the activity is not in front: it starts the activity again with the directions rather than navigating directly. I want that branch covered in the same test, reusing the activity that is already set up.

To reach the paused state I set the activity's LifecycleRegistry to STARTED rather than driving a full Robolectric pause. That way the nav controller and back stack from the first half stay intact. I run openNav again with a second doc, "n2", and take Robolectric's next started activity. I check that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, since the activity should come forward and not be created anew. onNewIntent is protected on PrireRoActivity, so I call it by reflection with that intent. This stands in for the system handing the intent back to the existing instance.

What the test must pin down is that the nav_doc argument on the current back stack entry then reads "n2". That shows the activity took the directions from the intent and not from anything left over from the first call. getSerializable is deprecated, hence the suppression. The doc comment gets a sentence describing this second case. Lifecycle and LifecycleRegistry need imports.